When someone without an account finishes signing in, the app should take them straight to account registration, with the email they signed in with already filled in. In the app, sign-in sits in its own nested navigation graph, and nothing checks that the hand-off to registration works from inside that graph. A broken hand-off would leave new users stuck or sent to the wrong screen, so this needs a regression test.

The existing navigation tests in ViewDragNavTest drive an ActionHandler against a real NavHostController. The nearest one checks that AbortLogin sends the user back to RouteHolder.Home. None of them checks what happens when the handler receives an AccountInfo for a user with no account yet. None of them builds the nested graph shape the app uses either, where sign_in_methods_route and register_account_route live under a sign_in_graph route and an account route sits at the top level. Routing inside a nested graph is the case that can go wrong: a navigate call that only works from the top level would fail to resolve or would land somewhere else.

I build a small graph that mirrors that layout, which needs the navigation builder import. I navigate into sign_in_graph first, so the handler starts from the graph's start destination, as it would in the app. Then I invoke the handler directly with an AccountInfo carrying a uid, an email and a name. The test should pin down two things. The current destination must be register_account_route. The back-stack entry must carry the email under the "email" argument, because that value is what the registration screen needs. The guest path back to the calling route is covered separately, in the sign-in view model tests.